On the favorites ("收藏") tab, a signed-out user is sent to the login screen. After signing in there and coming back, the tab still does not show their favorites until something else reloads it. When the user returns to the tab, it should load the favorites, so a fresh sign-in shows the collected goods right away. This needs a regression test as well.

IndexCollectFragment's onResume has an empty block under `if (visible)`, so coming back from UserLoginActivity does nothing, and the list stays as it was when the user left. The fix is to have onResume, when the fragment is visible, ask the presenter to load the list through `presenter.doAction(70001)`, which is probably the same action that fills the list when the tab opens. I prefer reloading on resume over having the login screen report back with a result: resume already fires when the user returns, and it also covers a sign-in that happens anywhere else. The `visible` guard keeps a hidden tab from fetching on every resume of IndexActivity. The existing test that switches tabs while signed out and expects no further started activity should still hold, but it is worth running again.

The test needs control over the activity lifecycle, so `open()` keeps the ActivityController instead of only the activity. The new test opens the tab and pauses IndexActivity. It then builds the started UserLoginActivity from the pending intent and clicks `btn_user_login` against the stub server. After that it resumes IndexActivity and waits until `count(page)` reaches 5. Finally it checks that `o1` is GONE, which probably means the signed-out state is hidden.